Getting a fresh random GUID today takes two steps: construct an empty StructRsbGUID, then fill it in place. Callers should instead get a new random GUID in a single expression. This would let code that assigns or returns a GUID stop relying on mutating an existing object.

Today generateGuid is an instance method. It overwrites the object's own 16-byte guid array with the bits of a random UUID: the most significant 64 bits go into the first eight bytes and the least significant into the last eight. A caller needs an instance first. RoseTools.createGuid builds a throwaway object just to read its bytes, and GlobalBindManager mutates param.guid in place. New code that initializes a global, or that sets a field to a fresh GUID, reads more naturally as an assignment. I'll make generateGuid static and have it return a new StructRsbGUID filled with the same byte layout, so the wire format does not change.

Every existing caller has to be updated. createGuid becomes a one-liner, and GlobalBindManager assigns the result. Any other callers probably need the same treatment, and the compiler will flag them. A test should pin down two things: two calls return distinct instances with different bytes, and the 16 bytes match the UUID's bits in big-endian order.